The mail compose header view's reactive wiring can't be read or maintained. Its RxJava and RxBinding chains, and several calls into our own classes, use unclear single-letter method names (a, b, c, d) and other names that probably don't match the APIs the project builds against. Nobody can tell whether a step filters, maps, debounces or subscribes. Please rewrite the header view with the real, readable names and keep today's behaviour: cc/bcc rows that follow focus, Enter on the subject, contact pickers, attachments and the recipients-status callback. The sibling screens are being brought in line the same way.

Right now the header view binds its views with ButterKnife, injects from the user graph and builds adapters. After that it wires everything through chains like Observable.a(...).a(300, TimeUnit.MILLISECONDS).c().a(AndroidSchedulers.a()).b(...). The same name `a` stands for a static combine, a side effect, a filter, a time operator and a scheduler switch, depending on the arguments. That is the whole problem. The behaviour is probably sound, but the names don't say what each operator is, and they most likely don't resolve against the RxJava 1 and RxBinding versions the rest of the project uses. The other screens being converted (the compose fragment, the add-email activity, the log sender) have the same issue.

I'm going to work out each call from its arguments and from the chains around it, then write the standard operator. A static call with three focus streams and a three-argument combiner is combineLatest. A lambda that calls a setter and passes the value on is doOnNext. A lambda returning a boolean check in front of a launch is filter. A lambda that turns an event into a Boolean is map. A bare `.c()` before the subscriber is distinctUntilChanged, and the final `.b(...)` is subscribe. For the focus source I'll use RxView.focusChanges(...).asObservable(), for the pickers and attachments RxView.clicks, and for the recipient fields and subject RxTextView.afterTextChangeEvents. Subject Enter becomes RxTextView.editorActionEvents with a handled predicate on keyEvent().getKeyCode(). The helper that gathers selected emails becomes Observable.from(list).subscribe.

The 300 ms step needs care. Focus moves from the to field to cc in two steps, a lose followed by a gain. I want the OR of the three focus flags to settle before I show or hide the cc/bcc rows, so debounce fits better than a throttle or sample. After it comes distinctUntilChanged, then observeOn(AndroidSchedulers.mainThread()), because debounce emits on a computation scheduler and setCcBccVisible touches views.

Our own calls get the same treatment, and I'll match them to what the project exposes. UserContext.getGraph becomes getNodeGraph. The contacts view's hasValidContacts becomes isAllValidEmails, both in the isXValid mappers and in validateRecipients. ContactPickerActivity.startForResult becomes startMultiChoice, since the picker receives arrays of preselected ids and emails. I still need to check each of these against its declaration so the arguments line up. The fragment and activity conversions run in parallel, so the header's callback interface should stay as it is.

Edge cases: the seven-source combineLatest only fires once every source has emitted. That relies on afterTextChangeEvents giving an initial value, which it probably does, so the status callback should fire on setup as it does now. The to, cc and bcc fields each feed two streams, empty and valid, and each stream gets its own distinctUntilChanged, so a keystroke that changes neither result produces nothing. The status combiner's codes, with 1 for all three blank (whitespace counts as blank) and 3 for an invalid contact, stay exactly as written. None of the subscriptions here are tracked, which is a separate matter I'm not touching.

A test should pin down that focusing any recipient field shows the cc/bcc rows only after the quiet period, and hides them again once focus leaves all three. Enter on the subject should call getMail. Picker and attachment clicks should be dropped when the recipient checks fail. onRecipientsStateChanged should get the right status codes for blank, invalid and valid recipients, without repeats.